The table's info-menu button is opened in these from-start tests by a harness call that probably skips the real touch path a user goes through. Open it the way a user's touch would, so the tests exercise the menu the way players actually reach it.

In this tournament test, the table-of-three check opens the table's menu with AppHarness.click on table_info_menu_open_button. It then clicks info_button and waits for "Sunday Major" to appear. My guess is that click performs a plain click on the view, while the menu button in the app may respond to a touch gesture rather than to a click listener. If so, the test reaches the menu by a route no player ever takes. AppHarness.tap is meant to drive the button through a touch. Since that is the path real users hit, I switch this call to tap.

I leave the other click calls alone, such as info_button, since those are ordinary buttons. The same menu button is opened in the multi-day tournament test, the cash table menu test, the reduce-funds test, and the leave-table loop in the lobbies test, so all of them need the same switch. Where click and shown are statically imported, tap needs a static import too. I still need to check how tap behaves when the view is missing. It probably returns false so runUntil keeps retrying, and the test should confirm the menu's contents appear after a tap.